The helpers in DeviceInfo that return the width and height of one frame of an image strip are named as if they measured fonts. They are used for icons and sprites, so the names mislead anyone reading or calling them. Rename them so the names say they return per-frame dimensions, and update every caller so drawing behaves exactly as before.

Today fontWidth(id) divides the image width by frameCount(id), and fontHeight(id) returns the image height. drawIcon clips to one frame and shifts the image left by frame times the frame width. drawSprite centres a frame on (x, y) using half of each dimension. Nothing here deals with fonts. The values are per-frame sizes of a horizontal strip, so frameWidth and frameHeight say what they mean. In drawIcon the local variable is already called frameWidth, which would not clash with a method of the same name. I drop the local and call frameWidth(id) directly for both the clip and the offset. That costs an extra call to image(id) and frameCount(id) per draw. Both are probably cheap lookups, but I still need to check that.

These methods are public static, so other classes probably call fontWidth and fontHeight. I need to search the whole project and rename every call, or the build breaks. Behaviour must not change. A test should check that frameWidth returns image width divided by frame count, that frameHeight returns image height, and that drawSprite still centres the same pixels as before.